Action resolvers register and launch activity results through several differently named objects and methods, such as a controller's result dispatcher, result launchers, registries and activity-results holders. PhoneCallFragment should use the same result-handling path and naming as the other resolvers, so keyed results route consistently and the code is easier to follow.

Today PhoneCallFragment registers resultListener under PHONE_CALL_KEY through getActionHelper().getController().getResultDispatcher(). When execute gets a non-null intent, it starts the call through startForResult on that same dispatcher. Other resolvers are moving to one entry point, getManager().getErrorHandler(), using register for the listener and launchForResult to start. This fragment still uses the controller path, which probably leaves a second result channel. I switch both calls to the manager's handler so registration and launch stay paired on the same object and the same key. Changing only one of them could make results under that key miss the listener.

The null-intent branch is unchanged: a toast, and no result is delivered. A test should confirm that launching under PHONE_CALL_KEY reaches the registered resultListener, and that a null intent triggers nothing. Any remaining uses of getController().getResultDispatcher() elsewhere still need a look.